Event posting across the app goes through a wrapper, EventBusHelper, reached by both getDefault() and getInstance(). The WeChat share flow and many other callers use it. We want every caller to post straight to greenrobot's EventBus default instance, so that there is one consistent way to publish events and the wrapper is no longer needed.

Right now WeChatShare posts its "add" ShareEvent, carrying the transaction id and URL, through EventBusHelper.getDefault() before calling api.sendReq. Other callers use EventBusHelper.getInstance() instead. Two entry points to the same bus is confusing. Whether they really point at the same bus is something I still need to check in the helper. If it does wrap EventBus.getDefault(), swapping in org.greenrobot.eventbus.EventBus.getDefault() changes nothing for subscribers. The "success" event from WXEntryActivity must land on that same bus, or the share bookkeeping breaks.

I'm switching callers directly rather than aligning the helper's two accessors, because the helper adds nothing. This file needs the import plus the one call. WXEntryActivity, LiveHelper, ConversationManager, PageRouter, the call classes, the adapters and HostManagerActivity's unregister all get the same swap. A test should check that a subscriber registered on EventBus.getDefault() receives the "add" ShareEvent even when sendReq fails.